Screen-view analytics in the checkout address screen (and in other screens like it) are sent through an unclearly named helper, `androidx.appcompat.graphics.drawable.d.d`, which does not say what it does. Each screen view, such as "Checkout / Edit Address" or "Checkout / New Address", should call Segment's screen tracking directly, with the same page type, page name and properties as before. That way tracking is readable and points plainly at Segment.

Right now, when the address screen opens, it builds a Segment `Properties` with page_type "Checkout" and page_name "Edit Address" or "New Address". It fills in the session id and platform through `androidx.room.util.f.c`. Then it hands the application instance, the category, the name and the properties to `androidx.appcompat.graphics.drawable.d.d`. The name of that helper tells me nothing. It takes the same arguments that `Analytics.screen(category, name, properties)` takes, so it is probably a thin wrapper around Segment's screen call. I'll check that it adds no other side effect before I inline it.

I'll call `Analytics.with(PfApplication.instance).screen(...)` directly in both branches, keep the arguments unchanged, and import `com.segment.analytics.Analytics`. The same call shows up in many places, including the address book, wallet, cart, wishlist, profile, server error screen and `SegmentTracker`. Those should all change together so no caller is left on the helper. Where a Java file imported `d` itself, that import goes. I'll leave the odd `f.c` and `l.d` property helpers alone for now. A test should check that each screen still fires a screen event with the same category, name and property keys.